In the Rewards class, the lifetime-level helpers return raw string codes such as "MRD", "SLR", "GLR", "PLR" and "PL7" even though named constants for those levels already exist in the class. The javadoc has to state by hand that these literals match the constants. If a constant's value ever changes, these methods would quietly go out of sync. I want the returned values tied directly to the existing level constants, with no change in behaviour.

getEliteLifetimeLevel falls back to a new Type built from the literal "MRD" when eliteLifetimeLevel is null. getNextLifetimeLevel switches on the case constants BASIC_MRD_MEMBER, BASIC_MGD_MEMBER, SILVER_LIFETIME_MEMBER, GOLD_LIFETIME_MEMBER, PLATINUM_LIFETIME_MEMBER and PLATINUM_PREMIER_LIFETIME_ELITE_MEMBER, but it returns literals. The inputs are typed and the outputs are copied strings. The javadoc's note that the literals equal the silver, gold, platinum and premier constants shows the link is kept up only by comment. I will return the constants themselves: silver for both basic codes and for the default branch, gold after silver, platinum after gold, and premier for both platinum and premier, so the top level still maps to itself. The fallback becomes BASIC_MRD_MEMBER. That assumes the constant really holds "MRD", which I need to confirm before I change it. Once this is done the javadoc sentence listing the equivalences is no longer needed and can go.

The behaviour stays the same: matching is still case-sensitive, and a null argument still throws NullPointerException from the switch. The fallback Type is still built fresh on each call. A test should walk every known code plus one unknown code through getNextLifetimeLevel and check each result against the constant. It should also check that getEliteLifetimeLevel with no level set reports BASIC_MRD_MEMBER.